The offline-video click listener identifies the download icon by a hard-coded integer view id. If resources are regenerated or reordered, that number can go stale, and tapping the icon would silently stop opening the local video player. The check should follow the actual download view.

Right now onItemChildClick compares view.getId() against the literal 2131296525. When the id matches, it builds an Intent for MyVideoPlayActivity with the row's classroom_id and the "离线视频" tag. Every other child view is ignored. The literal has no meaning to a reader, and it only holds while the generated resource table assigns that exact value. If a resource is added or removed, the value can shift. The comparison would then stop matching, or match some unrelated view, and nothing would report it. The intended target is the download icon, so the check should use R.id.iv_download, which means importing com.app.zszx.R. Keeping the literal next to a comment would still break on the next resource change. The symbolic reference stays correct because the build resolves it.

The same fix belongs in the sibling listeners that compare against numeric ids, such as the question-bank and teacher-subscription ones. I still need to confirm that iv_download is the view the adapter registers as a clickable child. A test should check two things. A click on the download child launches MyVideoPlayActivity with the row's classroom_id, and a click on any other child launches nothing.